Choosing a theme colour on the Display settings page changes the app's colour, but it never counts toward the "new theme" achievement. Placing a home-screen task or shop widget likewise never awards "little assistant." Users who do these things should earn the achievements, so the progress they see matches what they have done.

Today the colour chooser callback in SettingActivity stores the picked colour with ColorStub.setSelectedColor and recreates the activity. Nothing reports that action to the achievement system. LifeUpWidget.onUpdate and ShopWidget.onUpdate also only update their views. The fix is to call AchievementManager.notifyTask in each place: task 11 in the colour callback, and task 5 in both widget providers' onUpdate. I put the call inside the picker callback rather than on dialog open, because only an actual pick should count. The chooser uses waitForPositiveButton = false, so the callback fires on the tap itself. The notify call has to run before it.recreate().

For the settings test, the task listener has to be installed first with a TaskAchievementManager, or probably nothing records the event. The test opens page 2, clicks the theme ripple, and lays out the preset grid so a view holder exists to click. It then asserts two things. The selected colour equals ColorStub.getFreeColors()[1], and record 11 has hasFinished set. WidgetsTest gets the same kind of assertion for record 5.